The stock pair widget config view model no longer fits the data layer after the DAO and repository methods were renamed and re-typed. It loads portfolios through an outdated DAO call and passes a single stock where the repository expects an array. It needs to build again so the widget's configuration screen keeps working.

Right now StockPairWidgetConfigViewModel fills its plain `portfolios` list with `portfolioDao.getPortfolios()` and calls `yahooRepository.sortStocks(selectedStock.value!!)` inside its retry loop. The loop runs every 3 seconds until a result arrives or the job is cancelled. The portfolio DAO now uses `getAll()` for a synchronous list and `observeAll()` for a LiveData. StockRepository's `sortStocks` takes an `Array<out Stock>` rather than a vararg. So both calls have to change.

This view model wants a List, not LiveData, so I pick `getAll()` over `observeAll()`. That is probably still a blocking read on construction, as it is today. For sorting I wrap the one stock with `arrayOf(...)`, and I leave the sort type and query at their null defaults. The `!!` on `selectedStock` and the retry behaviour stay as they are. The test I care about is that the config screen still lists portfolios, and that picking a stock still produces the sorted pair result for the selected stock.